Leaving the driver search or posted-jobs screen while its list is still loading leaves the progress dialog on screen, and the late server answer is still delivered to a fragment that no longer exists. Closing the screen should stop the pending request, dismiss the dialog, and ensure no late result touches the old views.

Right now FindDriversPresenter.loadDrivers calls showLoading and fires repository.fetchDetails on the io/main schedulers, then discards what subscribe returns. The callbacks check view != null, but nothing ever sets view back to null. So when the fragment is destroyed mid-request, the answer still arrives and fills the old fragment's RecyclerView. The loading dialog also stays up, because only that callback hides it. PostRequirementPresenter has the same shape around fetchByFilter.

I'll keep the returned Subscription in a field and add detachView, which unsubscribes it if it is set and nulls the view. Unsubscribing is what stops the callback from running. Nulling the view covers anything that slips past. Because unsubscribing also means hideLoading is never called, each fragment has to call hideLoading itself right after detaching. FindDriversFragment does this in onDestroy. PostRequirementFragment does it in onDestroyView. The test should hold the server reply, destroy the home activity, and then check two things: no dialog is still showing, and once the late answer is released and the main looper idles, the driver RecyclerView still has no adapter.